Toast calls across the settings, account and timeline screens go through two opaque helpers, ToastUtils.a for text and ToastUtils.b for string resources. The names say nothing about what they do, so call sites are hard to read. Callers should instead use one clearly named call that accepts either a string or a resource id.

Right now AboutActivity picks between ToastUtils.a and ToastUtils.b by argument type. It uses b(context, R.string.network_error_no_network) when there is no network, and a(...) with literal Chinese strings when no app market is found and when there is no update. CommonSettingActivity, MemorySettingActivity, RetrieveAccountNickActivity, TimeMomentActivity and BindingActivity follow the same split. Someone reading a call can't tell it shows a toast without opening ToastUtils. I'll give ToastUtils one overloaded show method, one overload taking a CharSequence or String and one taking an int resource id, and then rename every call site to it. That beats keeping a and b alongside show, because two spellings for the same thing would linger.

The overloads have to behave exactly like the old a and b: same toast duration, same use of whatever context is passed in (application context or activity), and the same handling of null or empty text such as edo.message. Overload resolution is the one risk. A call that passes an int meant as text would silently pick the resource overload, so the call sites that use getString(...) need checking, although they already pass a String. Other files I haven't opened probably call a or b too, so every caller must switch before the old methods go. A small test should check that both overloads show the expected text.